The float rectangle type is called Rect2, a name that says nothing about what it holds, much like Context2 beside it. Rename it across the codebase, this printing utility included, so that the name says it is a float-based rectangle and readers stop guessing.

PrintUtils builds and returns Rect2 in two places. toPointsRect divides each field by 12700.0 to turn device units into points. toRectFromThousandths divides by 1000.0F. Neither helper needs new logic. The type's name is the only problem: Rect2 gives no hint that it stores floats, and it sits beside ThousandthsRect, which does say what it holds. I will rename the type to FloatRect rather than add a second class or an alias. An alias would leave two names for one thing and make the confusion worse. Context2 has the same problem, and I am renaming it to FillContext at the same time.

Because this is a rename across the project, every reference must change with it: imports in app.document and j, field, parameter and return types in PageInfo, PathIterable, DrawCommand, CssStyle, LayerCanvas, ImageCodec and the layout classes, and the PathVisitor interface signature. Anything else that still names Rect2 probably needs a search as well. Behaviour must not change. A test should confirm that toPointsRect(25400 units) still gives 2.0 points and that the thousandths conversion still divides by 1000.